Several activity tests keep their own copies of the same helpers: one that collects the text on screen in dialogs and one that reads a video's first frame as gray pixels through ffmpeg. The copies have drifted apart. Some read only the most recently shown dialog, so a message under a loading dialog, or in one that has already closed, can be missed or wrongly matched. Please give these tests one shared, consistent way to do both.

Today the tests each define these helpers privately. FilterActivityTest and CutActivityTest walk only `ShadowDialog.getLatestDialog()`. GraffitiActivityTest does the same inline. BeautifyMosaicActivityTest already filters `getShownDialogs()` to those still `isShowing`. The gray helpers run ffmpeg into `tmp.newFile()`, which ties them to each test's TemporaryFolder rule. I am moving all of this into the shared TestVideos object, next to `run` and `waitFor`. Since `gray` can't see a test's rule there, it writes to a `File.createTempFile` instead. That file is probably never deleted, which is acceptable for a test helper.

I keep the BeautifyMosaic behaviour, flattening every dialog that is still showing, because QMUI tips and loading dialogs can stack up. A check like "正在导出" followed later by the failure text should only see what is actually on screen. I split the helper into `texts` (returning TextViews, so a caller can inspect views and not just strings), `dialogViews` and `dialogTexts`. The callers then drop their private copies and unused imports and call `TestVideos.*`. The existing assertions, such as the `loading.isShowing` check, should keep passing with this change.